When the events list is swiped to another day and that day fails to load, the list should close rather than hang or show stale content. Home should then load its current day again, so the user is left with a working screen and not a blank one.

The events list lets the user swipe between days, and each swipe triggers a load for the new day. When the server cannot be reached, that load fails. Other work going on alongside touches the same failure path. A failed load on Home should clear the bars and unlock them. The big widget should download in the background instead of on the main thread. A destroyed Home should stop its refresh loop. The failure handling in EventsList probably still needs a look: on a failed load it should finish itself, and Home should treat the cancelled result as a cue to reload its selected day.

I am pinning this down with a test. It opens the list and stops the server, then swipes with swipe(list, 400, 50), waits for the load and asserts that the list is finishing. After that it restarts the server and writes day 0 with HomeTest.EVENTS and HomeTest.PROGRAM. It then delivers RESULT_CANCELED back to Home and checks two things: that the gallery is still at position 30, and that "Koncert" now appears in the music event title. That proves Home reloaded today's day after the list closed.